The preference updater fetches Crashlytics directly from Firebase's global instance in two places. Under Robolectric start-up tests this direct lookup is a likely failure point. The updater should obtain Crashlytics the same way the rest of the app does, so its behaviour stays the same and tests can run it.

Right now PreferenceUpdater calls FirebaseCrashlytics.getInstance() twice. The first call supplies the core that receives the UserIdentifierUpdate, which is built from the string read out of the userIdentifierPreference. The second call supplies the core for the CustomKeyUpdate. Both calls depend on the Firebase default app being set up. Other start-up fixes for Robolectric are going in alongside this one, so this static lookup is probably another thing start-up tests trip over. I plan to route both calls through CargoScreens.getCrashlytics(). I still need to check that it returns the same FirebaseCrashlytics type, and that it returns a usable instance wherever the updater runs.

I am leaving the rest of the method as it is: the cast to StringPreferenceWithDefault, the read, and how each update is dispatched. The two lookups should still go through the same accessor, because otherwise the updater could be left only half-converted. A test should run the updater under Robolectric without Firebase set up by hand. It should check that a user-identifier update is queued with the preference's value.